On the share record screen, when a paging request comes back with return code 1004 (no more data), the whole list is wiped and paging starts over. Reaching the end of the list should keep the rows already loaded. Only a fresh reload that returns 1004 should empty the list.

Right now `onFailed` treats return code 1004 as an empty result every time. It clears `mList`, sets `startPos` back to 0 and calls `mAdapter.notifyDataSetChanged()`. For any other code it shows the "请求失败" toast. That is fine for a refresh, but this screen also loads pages through pull-to-refresh. When a load-more call gets 1004 because nothing more exists, the user loses everything on screen. The request already knows which kind of load it is through `queryType`, and I read 0 as the reload case. That needs a check against where `queryType` is set for refresh and load-more.

So I will keep the clear-and-reset only for `queryType == 0`. On load-more with 1004, the list and `startPos` stay as they are, and no toast appears in either case. Other codes behave as before. I will probably also want to make sure the pull-to-refresh footer still finishes its loading state on this path. A test should cover three cases: 1004 on a reload empties the list, 1004 on load-more keeps the existing rows and offset, and any other code shows the toast.